The MedBrain list adapter is out of step with the shared API service, which now uses clearer names and, for collecting content, a newer endpoint. Collecting an item in the MedBrain list should go through that current collect call. Each row should bind from the adapter's own backing list, so the list keeps compiling and collecting keeps working for users.

Right now onBindView reads each MedBrainListBean from `data`, and sendCollect posts a MedBrainToLikeOrCollectBody through collectMedBrainContent. Elsewhere in the project, callers are moving to renamed service methods, such as searchDiseases, listDefaultDoubts and listMedBrainElementsByTypes. So the collect call here should use collectContentV2 with the same body. The success and error handling stays the same: updateCollectState on success, restoreCollectState on failure. The only thing I swap in sendCollect is the request. The lookup in onBindView should read from `list`, which is probably the field the load-more base adapter keeps its items in. The new ManagerResidentAdapter is fed by updateList on the same kind of base, so `list` is likely the current name. I still need to check that BaseBindingLoadMoreDelegateAdapter really exposes `list`.

I should also check that collectContentV2 takes the same body type and returns what updateCollectState expects. If it doesn't, the lambdas won't compile. Any other callers of the old method names need the same edit. A test should check three things: rows bind the right bean at each position, a collect tap sends the content code, and a failed request puts the collect state back.